Docked components end up in the wrong places. If I put something in the east dock and then the center, the layout can size and place them as if they were in other docks. When some docks are empty, laying out the panel or asking for its preferred size can fail outright instead of leaving those docks out. The layout and the preferred size should follow what each dock actually holds, whatever order the components were added in and however many docks are filled, so partially filled dock panels work reliably.

The layout manager asks its host for a component by dock number: for each side dock in `dockOrder`, for the center (4) and in the preferred-size sums. It does this with `getComponent(n)`, which returns the n-th child in the container's child list, not the component in dock n. The host now keeps its docks in a separate slot array. When a component is added with an index from 0 to 4, it goes into that slot and is appended to the child list. So child order is add order, and removing or replacing a dock shifts it further. On top of that, `getComponent(n)` throws when there are fewer than n+1 children, so the null checks on empty docks, such as the one for the center, never get a chance to run.

The fix is to read each dock through the host's slot lookup, which returns the dock's component or null for an empty dock or an index out of range. The layout code already treats null as "skip this dock" and "contributes 0", so the control flow stays the same. I could instead keep the child list in dock order by inserting at the dock's index. That breaks as soon as a lower dock is empty, because the index is past the end, and it couples z-order to dock numbering. Reading the slots avoids both problems.

Every dock reference in `layoutContainer` and in the preferred-size computation has to switch, including the seven center calls, or the mismatch stays in part of the code. The collapsed flags and the dock sizes are already indexed by dock, so they match once the components are too. Tests should fill only the center and east docks and check both the bounds and the preferred size. They should add docks in reverse order, replace a dock's component, and remove one, then check that the remaining components land in the right docks without an exception.